When the game starts, the MIDlet in com.valroto.zhayu still hands its old hook object to Hooks. The scene classes now live in com.valroto.fishing, and Hooks expects a Frame. Startup should open on the game logo, centred on a black screen, so the game boots again.

Right now GameMidlet finishes configuring the shared game object and then calls Hooks.register(new GameHook()). Hooks.register takes a Frame and stores it in GameContext.getInstance().savedFrame. The scenes have moved into com.valroto.fishing, so the old hook no longer fits what gets registered. The fishing package now has a start frame that clears to black and draws /logo.png at the context's centre. I would rather register that frame than adapt GameHook to the new Frame contract, since the fishing package is where the scene flow now lives.

So I import the start frame, plus GameScene, from com.valroto.fishing. GameScene is probably referenced elsewhere in this file, and that still needs a look. Other zhayu classes such as Fish already point at GameScene and GameScreen in the new package. A test should check that after startup the saved frame in GameContext is the logo frame, and that painting it does not fail if /logo.png is missing from the resources.